In the lucky-draw screen, when fetching a random draw fails because of a network problem, nothing happens: the user sees no feedback and may think the button is broken. The draw request should tell the user about network errors, the way the merchant info request already does.

Right now getRandom subscribes to ApiRandom.getRandom with an empty error handler, so any failure in the request is swallowed silently. The comment above it even says this differs from getMcinfo, which shows a toast on errors. The success path is fine as it is: a non-100 m value is handled there, otherwise it opens LuckDrawResultActivity with the "p", "n" and "t" extras. Only the failure path needs attention.

The simplest fix that matches the rest of the screen is to show the same "网络异常" toast in the error lambda that getMcinfo probably uses. That keeps the user-facing message consistent, and I don't need a new helper or a retry. I also update the comment so it no longer describes errors as ignored. To test, make the observable emit an error and check that the toast appears and that no navigation to the result screen happens.